The home screen presenter, HomePresenter, does not build. It calls members that nothing in the project or its libraries provides: unclear single-letter methods on the Fresco image pipeline and on Timber, model members such as updateToken, updateTimezone, userProfile, userDashboard and versionInfo, and DAO properties like allCompleted. It needs to compile again against the real APIs of HomeModel, the task cache DAO, the view, Fresco and Timber, with its behaviour unchanged. Log output should also sit at sensible levels: successes as debug and failures as errors. That makes the logs useful when sync or dashboard loading goes wrong.

Right now HomePresenter clears the Fresco caches in two places. One is the profile-update receiver and the other is refresh(). Each calls imagePipeline.a(), b() and c(), then rebinds the session user and reloads data. The request methods build Rx chains on the model: updateToken(regId), updateTimezone(), and the properties userProfile, userDashboard and versionInfo. They log through Timber.a, except the timezone error handler, which already uses Timber.e. computeDashboard reads counts from taskCacheDao with property syntax, such as allCompleted and allOpen, and registerReceivers calls mLoginView.getActivity(). None of these names resolve, so the file fails to compile.

The cause is simple: the names in the presenter don't match the members that actually exist. HomeModel exposes getUserByRegistrationId, getCurrentUser, getUserProfile, getVersionList and getDashboard. I'm also changing their return types from the unclear j type to io.reactivex.Observable, so that the subscribeOn, observeOn and flatMap chains here resolve. For the token request I map updateToken to getUserByRegistrationId, because that method sends the OneSignal registration id. updateTimezone maps to getCurrentUser, which sends the DateUtils timezone offset. The other three map directly by meaning. For Fresco, the three calls become clearMemoryCaches, clearDiskCaches and clearCaches. clearCaches alone probably covers the first two, but I keep three calls in both places so the caching behaviour stays as it is now. For the view I use Kotlin property access, mLoginView.activity. The DAO counts become function calls such as getAllCompleted() and getAllOpen(). Property syntax doesn't resolve against the DAO's members, so I assume it declares them as functions. I should check that before relying on it.

For Timber I pick the level by meaning instead of mapping one letter to one method. Success messages ("Update Push Token Success", "Success Update Timezone") and the userIdFromToken trace become Timber.d. Every error handler that passes a throwable becomes Timber.e. The timezone error handler already uses Timber.e(throwable), so that confirms the convention. This is the same split LoginPresenter moves to, and EditProfilePresenter gets the same treatment for its Rx imports and calls. Keeping them consistent makes the project compile as a whole.

The control flow itself must not move. On failure, loadDashboard and loadVersionInfo still call computeDashboard() and setLoading(false). The loadUserProfile error path still rebinds the cached session user before computing local counts. computeDashboard still runs on the executor and posts bindDashboard back through runOnUiThread. loadVersionInfo reads data.list?.get(0). As the comment there says, an empty list throws inside the success consumer, and RxJava routes that to the error handler, which builds local counts. I leave that path alone. The updateToken error handler also calls setLoading(false), and that stays.

Beyond this file, HomeModel's signatures have to change at the same time. Other presenters probably have similar mismatches too, such as TaskPresenter's package and utility names, so everything needs to compile together. I should also check that the view interface really exposes activity as a property, and how taskCacheDao declares its getters.

A test should pin down that refresh() and the profile receiver each clear the memory, disk and full caches and then bindUser with the session user and image. Each request method should call the matching HomeModel method: the registration id reaches getUserByRegistrationId, the timezone request hits getCurrentUser, and so on. Failures in the dashboard and version loads should lead to computeDashboard and setLoading(false). Where practical, the logging should use debug for successes and error for failures.